The draggable image view only works as the QR colour picker. Its drag area always starts at the screen's top-left corner, reaches across the full screen width and down a quarter of the screen height, and every release posts the drop point to the host, which must be a MakeCodeTypeActivity or the cast throws. That stops the view from being reused anywhere else. It should be possible to confine the drag to any rectangle the host chooses. Reporting the drop should happen only where the host asks for it, so other screens can host the view without crashing.

Right now the constructor sets maxX to the screen width and maxY to a quarter of the screen height, both read through DialogUtil. The left and top limits are fixed at zero. In ACTION_MOVE the view's edges are clamped so that at most half of it passes each limit, with one extra pixel on the right and bottom. In ACTION_UP it always builds a Point from the raw coordinates and sends message 10 with a DragData to the context cast as a MakeCodeTypeActivity. The host can neither move the limits nor stop that report, so the view is tied to the one colour screen.

I'll add minX and minY fields and use them in the left and top clamps where zero is now. Since the fields default to zero, a view that never sets them behaves as before. I'll also add four setters, one for each of the centre's limits. Their names follow the setMaxOffset prefix, so setMaxOffsetLeft and setMaxOffsetTop set the minimums. The constructor defaults stay as they are, so the quarter-height limit still holds unless a host overrides it. I'll read the screen size through HardWare rather than DialogUtil, probably to match where the other screen-size helpers are going.

For the drop report I'll add an isQrColor flag and break out of ACTION_UP early when it is false. This is simpler than checking the context's type, which would hide a wiring mistake rather than make the host opt in. The flag defaults to false, so the colour picker screen now has to call setIsQrColor(true) or it will silently stop receiving drops. That caller still needs a look, along with any layout that relies on the old behaviour. The early break still falls through to super.onTouchEvent, so ordinary touch handling is kept. A host that sets a right limit below its left limit gets clamps that fight each other. I'll leave that to the caller instead of validating it.

A test should check that with no setters called, left still clamps at minus half the width and right at maxX plus half the width plus one. It should check that custom limits move those clamps. It should also check that a release in a context that is not a MakeCodeTypeActivity, with the flag off, sends nothing and does not throw, while with the flag on it still posts message 10.